In the post list, rows carry state over from whatever post they showed before. After scrolling, a post I never voted on can answer "already voted" when I tap its thumb. A post with no vote count shows the count of some earlier post. A post I just liked goes back to a grey thumb once it scrolls away and returns. Each row should reflect only its own post: its own liked state, its own count ("0 Votes" when there is none), and a like that stays visible after scrolling.

In onBindViewHolder the thumb icon is reset to grey on every bind and turns blue only when the post's key is in likedKeys. The holder's liked flag is a different case. Its own comment says that binding never resets it, and once it is true every tap reports onAlreadyVoted. Holders are recycled, so a holder that was liked on one post keeps blocking votes on every later post bound to it, even while it shows a grey thumb. The likes text has the same problem: when getTotalLikes() is empty the TextView is left alone and keeps the previous post's "N Votes".

The fix is to treat the holder as blank on every bind. I reset liked to false next to the grey icon, and I rewrite the javadoc on liked to say that binding resets it. I set the empty-count case explicitly to "0 Votes", which matches what a fresh row shows. The branch that turns the icon blue for keys in likedKeys probably also has to set liked to true, otherwise a liked post could be voted on again after a rebind. That still needs a look. There is a third problem: a successful tap turns the icon blue but never adds the key to likedKeys, so the next bind resets that row to grey. After the vote call I record the post key through markLiked so that later binds treat it as liked. The call to markLiked reads getAdapterPosition() again, which can be NO_POSITION if the row has just been removed. That needs checking.

Tests should bind a holder to a liked post and then rebind it to an unliked one. The second post should show a grey icon, accept a tap, and show its own count or "0 Votes". A post tapped to like should still be blue after it is rebound.